The per-type notification factories are tied directly to Urban Airship's PushMessage type. They should instead receive the app's own push object, so that notification building stops depending on the push SDK's message class and can be reused or tested without it.

Right now the dispatcher, a NotificationFactory subclass, picks a factory from mNrcNotificationFactoryMap by notification type, falling back to "default". It then passes that factory the raw PushMessage, plus getNextId as a method reference, which has the same PushMessage-based shape. Every type-specific factory is therefore coupled to the Urban Airship class. I want the factories to work with our own push object and keep the SDK type only at this boundary. The plan is to convert with NikePushObjKt.toNikeObject(message) before dispatch.

The id supplier can't stay a plain method reference, because getNextId still takes a PushMessage. I'll use a lambda that ignores the push object it is given and calls getNextId on the original message, so id generation doesn't change. The factory interface and all implementations need to change to accept the new type, and I should check that the conversion keeps the fields they read. A test should confirm that each type still reaches the right factory, that unknown types still go to default, and that the ids match the old ones.